In the account-insert service, the private helper that validates the request and inserts the account has a misspelled, misleading name (`inserIsNotVirtual`). It handles virtual accounts too and does validation, not only insertion. Readers misjudge what it does. The name should say what the helper actually does, with no change in behaviour.

The helper that `InsertAccountBusiServiceImpl` calls first in its try block is named `inserIsNotVirtual`. It calls `validateParams`, runs the checks for the account type, inserts the row and returns the generated id. Its own comment notes that a flag stays "01" for a virtual account, so it covers both virtual and non-virtual cases. The name drops a letter from "insert" and suggests it handles only non-virtual accounts. The caller relies on the returned id being non-null before it starts the BPM workflow and checks for "0000", so a reader needs to see clearly that this step both validates and inserts.

I am renaming it to `validateAndInsertAccount` and updating its single call site. The method is private, so nothing outside this class can depend on the old name, though a quick search for other references is cheap. Splitting validation out into its own call would change control flow in a pure naming cleanup, so I am not doing that. Nothing observable changes. Existing tests of the insert flow should still pass untouched: a non-null id leads to the workflow start, and a non-"0000" response aborts.